In the pending-pay dialog, confirming a cash amount that is not a valid number, such as a lone ".", crashes the app. Instead, the entry should be refused with a short "金额输入错误" toast. The typed amount should stay so the cashier can correct it, and a bad keystroke should not lose the sale.

Today the positive-button handler in PendingPayDialog dismisses the dialog. If a listener is set, it reads etNumber and treats an empty field as 0. Otherwise it calls Float.parseFloat on the text. The field can probably still hold input like ".", which isn't empty but doesn't parse, so parseFloat throws NumberFormatException on the click and the app goes down. I'll wrap only the parse in a try/catch. On failure I show a short toast through ToastUtils and return before onItemClick, which also skips clearing the field, so the typed amount stays. Checking with a regex up front would duplicate what parseFloat already knows. The dialog is dismissed before the parse, so a refused entry still closes it. I'll update the comment to say a non-number is refused with a toast and stays typed.

The test should type ".", press the positive button, idle the looper, and assert the "金额输入错误" toast appears. It should then show the dialog again and confirm that a valid "12.5" still goes through to the listener.